The computer-player interface, the Evaluator base class, has misleading names. Its abstract `evaluate` is documented as scoring a board position, but every implementation returns the cell the computer plays. Its `update` is documented as tracking a placed piece, but it actually sets the computer's side, level and board size for a new game.

Inside the shared AI base class, x/y, add_x/add_y, rec_p, const_s and scan_res hide that the first coordinate is the row.

I want names and comments that say what each piece really does. Callers should read correctly, and behaviour should stay exactly the same.

The Evaluator base class declares two abstract methods. The first is `evaluate(board, rows, cols, playerNum, searchDepth, mode)`, commented as returning a score. The second is `update(rows, cols, playerNum)`, commented as updating state for a placed piece. Neither matches what the subclasses do. In AbstractAi, `update(player, level, boardSize)` stores the side and board size ahead of play. `evaluate(board, turn, x, y, color, depth)` keeps the board in a field and returns a move coded as row times size plus column. ComputerPlayer follows the same pattern. The parameter names there (moveTotal, row, col, phase, mode) also disagree with the base class. The misnaming is at the interface itself, so every reader of PlayScreen's `this.chooser.evaluate(...)` gets the wrong idea.

I will rename the pair to `start` and `nextMove`. I will give `nextMove` the parameters (board, moveTotal or turn, row, col, side, level) and rewrite the Evaluator comments to describe choosing the move and setting up a game. The alternative is to leave the abstract names and only fix comments, or to add well-named wrappers that forward to the old ones. That keeps two vocabularies alive, and the old one stays the one the compiler enforces. A straight rename is cleaner, because the compiler then flags every override and call site I miss.

Inside AbstractAi the coordinate naming is the deeper problem. The code indexes `board[x][y]`, and `isOutside` bounds both against boardSize. Cells are encoded as `boardSize * x + y` and decoded with `/` and `%`. So x is the row and y the column, the opposite of what most readers assume from x/y. I will rename these to row and col throughout `chooseMove`, `countLine`, `scanLines` and `isOutside`, and add_x/add_y to dRow/dCol. `scanLines` itself already labels its directions as "left horizontal" for (0, -1) and "up vertical" for (-1, 0). Those labels are only consistent if the first component is the row, so the rename makes the existing comments agree with the parameters. The locals get names for what they hold: const_s becomes center, rec_p becomes moves, and scan_res becomes lines. The `chooseMove` local called evaluator also needs a new name, since it would clash in meaning with the class name; it becomes move.

This is a pure rename, so I must not touch any operator or constant. Several details must survive unchanged:
- `countLine` returns -99 when the first neighbour is empty, the negated count when a run ends on an empty cell, and the plain count otherwise.
- `chooseMove` steps to the next candidate once and gives -1 if that is taken too.
- The diagonal fallback returns -1 when row±2 or col±2 is outside.
- The centre logic still returns the centre index, or a neighbour in the same row. With size 15 that is 112, or else 111 or 113.

I will also leave the `findBestMove` hook and the "第一步" print alone.

Because the methods are abstract, every subclass of AbstractAi and any other Evaluator implementation probably needs its overrides renamed. I still need to check the project for those. PlayScreen's field reads better as `computer` than `chooser`. OthelloGame's setup call changes to `computer.start(...)`, and the PlayScreen move loop changes to `computer.nextMove(...)`. PlayTest calls `start` and `nextMove` on its ComputerPlayer too. Other call sites of `countLine` and `scanLines` pass arguments by position, so they keep compiling, but their comments may still say x/y.

Since behaviour must not move, tests should pin the observable outputs:
- `countLine` on a short run ending in an empty cell gives the negative count, and on an empty neighbour gives -99.
- `isOutside` is true just past boardSize - 1 and below 0 on either axis.
- `chooseMove` with a single free candidate returns it.
- The opening move on an empty board returns the centre index.

The PlayTest flow that drives a ComputerPlayer through `start` and `nextMove` should still complete a game.